The app has no saved record of whether the one-time upgrades of photo landscapes (for YoWindow 2.4) and of regions (for YoWindow 2.7) have already run. Without one, the app cannot tell whether these migrations are done, so it may repeat them on every start or skip them. Two flags are wanted in the general options: one for each upgrade, both false by default. They must be saved and restored with the rest of the general settings, so each upgrade runs once per install and stays done across restarts.

GeneralOptions is an OptionsNode. doReadJson reads each field from the "general" JSON node through JsonHelper with a default, for example installVersionCode defaulting to 0 and the tutorial flags defaulting to false. doWriteJson puts the same keys back. There is no field that records whether the photo-landscape upgrade for 2.4 or the region upgrade for 2.7 has been done. Code that runs these migrations therefore has no persistent marker to check.

I am adding two Boolean properties, werePhotoLandscapesUpgradedForYoWindow_2_4 and wereRegionsUpgradedForYoWindow_2_7. Each setter calls invalidateOnChange(field, value) before it assigns the value, so a change marks the node dirty and gets saved. I could keep the markers in a separate preferences store, but keeping them here fits how installVersion and the tutorial flags are already kept, and it puts them through the same read and write path. I read and write them right after installVersionCode, using the property names as the JSON keys. The default is false, so an older install without the keys is treated as not upgraded and the migration runs once. A fresh install will also run it once. That is probably harmless, but the upgrade code still needs a look to confirm it does nothing when there is no old data. The upgrade routines themselves must set each flag to true once they succeed. I still need to check where those routines live and wire them to these flags.

A test should write GeneralOptions with both flags true, read the result back, and get true for both. It should also read JSON that lacks the keys and get false. Setting a flag to the value it already holds should not mark the node dirty, if invalidateOnChange compares its two arguments. I still need to check that it does.